The SMS screens reached from the navigation drawer have no end-to-end coverage in the messages test suite. That means nothing exercises the flow a staff member uses to text a whole category of staff. Regressions in any of these would go unnoticed:

- the SMS log list
- per-message delivery status
- the compose form's validation
- the staff-category picker
- the character counter
- the message that is actually stored

I want a test that drives this flow as Anita Rao would, from opening the log to sending an SMS to the non-teaching staff. It should check what the user sees and what gets saved.

The messages test class already drives the app through a host that signs in, taps drawer items, clicks views and waits with `runUntil` for conditions to hold. Communication, group chat and read status have scenarios, but nothing touches SMS. The new test needs `SmsActivity` and `SmsLogFragment`, so I import them alongside the other UI classes. It also reuses the existing `fragment(...)`, `dialogView(...)`, `lastMessageFrom` and `receiver` helpers, adding only one new lookup.

The flow starts by signing in as anita.rao and opening the drawer entry labelled by `R.string.menu_sms`. I wait until the top activity is `SmsActivity` and the log fragment's list holds two entries. I assert on the body of the entry at position 1 ("The office closes early on Friday."), which pins both the seeded data and its ordering.

Clicking that row should open a dialog whose list shows "Delivered: 1". I dismiss it and turn the host once so the next click isn't swallowed. Then comes the compose FAB. The form is ready only when `editTextMsg` is shown and `txtInstitute` reads "Greenvale Public School". Waiting on the institute name avoids racing the async load.

Validation comes next: sending with text but no category must toast `sms_please_select_staff_cat`. The category button opens a single-choice AlertDialog. For that I add a small `choices()` helper that returns the list of the latest dialog if it is an androidx AlertDialog and still showing, or null otherwise. The null return lets it sit inside `runUntil` conditions. I expect three categories and pick "Non-teaching ( 1 )" at position 2, then check the button text reflects it.

The character counter deserves an explicit check on both sides of its threshold. Typing 161 characters should show "161" in `txtMsgLength` and colour it `colorPrimary`. Going back to a short message should switch it to `accent`. I don't state more about where the exact boundary sits than these two points prove.

After sending, I wait for the log fragment to be resumed again with three entries and the new text at position 0. Newest-first ordering is therefore part of what's pinned. I check the stored side through `lastMessageFrom("STF-1001")`:

- `MsgType` is "S".
- The "to" array has exactly one entry, matching the single-member category.
- A receiver record exists for STF-1004.

Together these cover the user-visible behaviour and the persistence in one scenario.